The frame and sprite measurement results are read through several different names across the game code: spriteRect in the game flow, viewRect in actor logic, and frameBox in the actor class. It is hard to tell that these are all meant to be the same "last measured rectangle", and a reader can easily pull stale or unrelated values. I want every caller that reads a measured frame's offsets and size to use one clearly shared rectangle, so that icon placement, map object sizing and actor centering all read what the measuring and drawing routines last produced.

Right now GameFlow reads the last measured rectangle through GameData.spriteRect in three places. After MenuScreen.drawAt(font, 0, 0) it uses elements 0 to 3 to compute iconX (x minus left offset minus half the width) and iconY (y + 30 minus top offset minus height). In map object setup, for kinds 14, 33/44, 36, 32 and 38 it writes a width into element 2 and a height into element 3, multiplying by counts from mapData at offset + 7 or offset + 7 + 2. It then copies them back into w and h and hands the same array to Actor.applyShape. After drawing a sprite it again reads elements 2 and 3 as w and h. Meanwhile ActorLogic reads viewRect and Actor reads frameBox for what is conceptually the same output of MenuScreen.measureFrame.

Three names for one scratch rectangle is the problem. Whether they alias one array or are separate arrays, a reader cannot tell which one a given measuring call fills. If they are probably separate, some readers are getting stale data. I am collapsing them into a single GameData.rectBuf and pointing every reader and writer at it. I considered having measureFrame return a fresh array instead. That would allocate on every measurement inside per-frame update and draw paths, and it would change many call sites, so a single shared buffer with one honest name is the smaller, safer move.

The cost of a shared scratch buffer is ordering. Each reader has to consume elements 0 to 3 right after the call that fills them, before any other measure or draw call overwrites them. In GameFlow the stretched-kind branches write into the buffer and then call applyShape with it. I need to make sure nothing between those writes and applyShape measures another frame. The same goes for the w/h read after MenuScreen.drawAt of GameData.sprites[spriteId]. That read should still reflect that drawAt call. In ActorLogic and Actor, the reads follow measureFrame or setFrame directly, so that order stays intact. I also need to look at GameData itself: declare the buffer with at least four elements, remove the old spriteRect, viewRect and frameBox fields, and grep for any remaining references so nothing still reads a dead array.

A test should pin down the numbers that depend on the buffer. The icon's iconX and iconY should be checked for a known frame. The w and h passed to applyShape for each stretched map kind (14, 32, 33/44, 36, 38) should come out with the expected multipliers. Actor centering via centerOn and the animation width and height written to slots 6 and 7 should come out matching the measured frame. The facing-dependent applyMove offset in ActorLogic should have its sign correct for both facingLeft and facing right.